The static helpers that tweet text and place the Adfurikun banner and icon views have clutter. There are redundant int casts on values that are already ints, a local copy of the tweet text that adds nothing, and a throwaway variable that holds the display height. Readers have to check each one to confirm it does nothing. I want these helpers tidied so they read plainly. The tweet URL, every view's size, margins and gravity, and all other behaviour must stay exactly as they are now. This is a readability cleanup only.

In `tweet`, the incoming `text` is copied into a local `strMessage`, and that copy is what gets URL-encoded into the intent URL. The copy is never changed, so it is pure indirection. Encoding `text` directly yields the same string, and the existing comment about keeping spaces, '&' and '#' intact still applies. The `UnsupportedEncodingException` handling stays as it is.

Across `adfuriBanner`, `adfuriTopBanner`, `adfuriTitleIcon` and `adfuriResultIcon`, the height comes from `res.getDimensionPixelSize(...)` and is cast with `(int)`. That method already returns an int, so the cast is noise that makes a reader wonder whether a float is involved somewhere. Dropping it cannot change the value. I considered switching to `getDimension` with an explicit rounding step, but that would change the rounding. Keeping `getDimensionPixelSize` preserves the pixel values exactly.

In `adfuriTitleIcon`, `disp.getHeight()` is also cast to int and stored in `content`, which is used once to compute the top margin as `content * 0.4875`. Inlining `disp.getHeight() * 0.4875` inside the existing `(int)(...)` is equivalent. The int is widened to double for the multiply and then truncated, just as before. The outer cast is the one that matters, so it stays. I'll move the explanatory comment about 48.75% (1280 px giving 624 px) to sit on the `setMargins` call, because that is where the percentage now appears. The other margins (0, -1, 73) and `Gravity.NO_GRAVITY` stay the same. `adfuriResultIcon` keeps its integer `disp.getHeight() / 2 - 146` computation unchanged. Only its dimension cast goes.

Edge cases are minimal because every edit is value-preserving. The only one worth confirming is that removing the local in `tweet` can't alter behaviour if `text` is null. Before, `URLEncoder.encode` received the same null through the copy, so the outcome is identical either way. Nothing outside these methods should depend on the removed locals, since they were method-scoped, so no other files need touching.

Tests are thin here because the code is Android-bound. If anything, a check that the tweet URL for a string with spaces, '&' and '#' matches the previously produced encoding would pin `tweet`. For the title icon, confirming the top margin for a sample display height such as 1280 gives 624 would guard the inlined arithmetic. Beyond that, a build confirming no unused-variable or cast warnings remain is the practical verification.